Notebook lock state is read and written through the model's general-purpose `flags` accessor. Notes store their lock state through a different, unrelated accessor. That makes the lock and unlock code hard to follow and easy to get wrong. The notebook lock and unlock flow should use an accessor that plainly means "locked", consistent with notes.

In the unlock confirm listener, once `passwordLocked` is cleared, the code checks `selectedNotebook.getFlags() == 1` to decide whether to unlock. If so it sets the value to 0 and shows the unlock toast. Otherwise it sets it to 1 and shows the lock toast. Nothing in the name `flags` says it means "locked". The database comment currently warns that notebooks keep lock state in `getFlags` while notes use `getCheckedCount`. That mismatch is exactly what invites mistakes. The model is gaining field-named accessors such as `getLocked`/`setLocked` and `getNotebookId`, so I'm switching this listener to `getLocked`/`setLocked`.

The set-password listener and the item click listener read or write the same value and must move with it. `insertNotebook` and the notebook readers in the database class probably need to map the `locked` column to the new accessor too. I still need to check that. A test should lock and then unlock a notebook and confirm that the stored `locked` value toggles 1→0 and that the toast matches.